Results that touch the UI are moved to the main thread through a scheduler wrapper. It is imported from several different packages and called as mainThread(), scheduler() or get(), so the code is inconsistent. This should be standardized on the stock RxJava Android main-thread scheduler, giving one clear, well-known way to return to the UI thread.

In this navigator, the publication-data load runs through `observeOn(MainThreadScheduler2.mainThread())` before subscribing `this`. The wrapper is imported from `my` here, but other places import it from `schedulers`, `mainthread`, `app.schedulers` or `app.scheduler`, and call it in different ways. That spread makes it hard to know which one is right. Every one of these call sites just wants to move delivery onto the Android main thread, so the plain choice is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Fixing up the wrapper would keep an extra layer that no one needs.

For this file, only the import and the single `observeOn` call change, and the subscription to `this` stays as it is. The same swap is needed in the activities, fragments, adapters and navigators that use the wrapper. `TOICubePager` also has to move its `Disposable` import to `io.reactivex.disposables`. I still need to check that `rxandroid` is on the module's classpath. A test should confirm that `onNext` still reaches the navigator on the main looper.